In TotalExpenseSetActivity, the callback that receives the saved freight rules names its parameter `result1`. That name hides what the value is and suggests there is another one. This is part of a wider cleanup of numbered names like this across the activities. I want a clear name so the expense-setting code is easier to read and maintain, with behaviour unchanged.

Right now `onTaskSucceed` in this activity takes a `List<CompanyFreightRule> result1`. It checks the list for null and turns each saved rule into a `DictValue`, with the field code as the key and the field name as the value. The "1" suffix adds nothing; there is no other `result` inside this callback. I'll rename it to plain `result`, which matches the `result` naming the other async callbacks in the project seem to use. The same cleanup goes on elsewhere: `companyFreightRules1` becomes `ticketFreightRules` in ModifyTicketActivity, and `customerTotals1` becomes `classCustomerTotals` in ChoiceCustomerByClassActivity. Those two get descriptive names because the suffix there sets them apart from real variables.

The one risk is shadowing. I still need to check that no outer variable or field named `result` is used inside this anonymous class. If one is, the rename would quietly change which variable is read. Every use of the parameter has to change together: the null check, the `ArrayList` capacity and the loop. This is a pure rename, so no new test is needed. The existing behaviour still has to hold: saved rules turn into DictValues that match dictionary items by key.